When the feedback screen offers both taking a photo and recording a video, a captured photo gets lost. The shared file path ends up pointing at the video file. A plain photo result then comes back as a nonexistent video. Photo captures should attach correctly even when video is also offered.

Right now, when the video capture intent is prepared, cam_file_data is set unconditionally to "file:" plus the video file's absolute path. If cam_intent for the photo was built earlier, this replaces the image path it stored. A photo capture usually returns no data and relies on that stored path. So when both options are offered, the result is reported as the empty video file and the photo is dropped. The existing comment even describes this overwrite.

I'll only assign the video path when cam_intent is null, meaning video is the sole option. When both are offered, the image path stays. A video capture probably returns its URI in the result data, so it doesn't need the stored path. EXTRA_OUTPUT on cam_vid_intent still points at videoFile either way. The failure branch, where videoFile is null, still sets cam_file_data to null; I'm leaving that alone. The result handler's fallback to cam_file_data when the data is missing still needs a look. Tests should pin down three cases: a data-less photo result with both options offered resolves to the image file; a video result with data uses the returned URI; and a video-only setup still uses the video path.